The field names in the shared symbol style class do not match what the fields hold. The Bezier arrow symbol, like the other line symbols, keeps its fill type in `textAlign`, its solid fill colour and opacity in `textColor` and `textStyle`, its gradient fill angle in `rotation`, its closed flag in `fillEnabled`, and a draw phase in `highlightStyle`. Anyone reading or changing the drawing code is misled and can easily touch the wrong field. The fields should carry names that say what they mean, and every symbol should use those names. Drawing behaviour must not change.

In the Bezier arrow, `drawBody` flips `highlightStyle` between 0 and 1 on each draw and leaves values of 2 or more alone. It treats `textAlign` as the fill type: any non-zero value gives a fill pass. That value is saved and set to 0 while the border path is stroked, then put back. For symbol 40409 it forces `textAlign` to 1 and copies the line colour and transparency into `textColor` and `textStyle`. Those two are really the solid fill colour and its opacity. In the constructor it clears `fillEnabled`, which acts as the closed flag. When the mode is 0, the fill type is 3 and there are more than two points, it writes `90.0 - d_angle` into `rotation` so the fill follows the last segment; that value is the gradient fill angle. The code works, but apart from `fillEnabled` every one of these names suggests text, highlighting or a generic rotation, and nothing says they concern fills.

The cause is the style class itself, so the fix belongs there. A comment in each symbol, or local aliases, would leave the same confusion for the next reader and would have to be repeated in every symbol. I rename the fields in `SymbolStyle`. `textAlign` becomes `fillType`. `textColor` and `textStyle` become `solidFillColor` and `solidFillColorOpacity`. `highlightStyle` becomes `gradientFillType`, `rotation` becomes `gradientFillAngle`, and `fillEnabled` becomes `closed`. The remaining fields are renamed the same way, for example `strokeOpacity` to `lineWidth`, `yOffset` to `angle`, and `dashIndex` and `symbolIndexA` to `subSymbolId1` and `subSymbolId2`. This is a pure rename: no types, default values or logic change.

Because it is a rename of public fields, every user must change together or the build breaks. `CurvedShape` has the same phase toggle, fill-type save and restore, and rotation update. `SituationPolylineFeature` uses the widths, outline colour, sub-symbol IDs and angle. Other symbols and the XML save/load code probably use these fields too and still need a look. I have to be careful that each new name is mapped to the field the old name stood for, so that no value is read from a different slot. Stale comments that still use the old names should also be updated.

A test should pin down that behaviour is unchanged. Symbol 40409 should end with `fillType` 1, `solidFillColor` equal to `color`, and `solidFillColorOpacity` equal to `transparency`. The phase should toggle 0→1→0 and stay at 2 when it starts at 2. For symbols other than 40409, `fillType` should be the same after `drawBody` as before. In mode 0 with fill type 3 and more than two points, `gradientFillAngle` should be set, and with two points it should stay untouched.